The idiom detail screen keeps its text views in fields whose names do not match what they show. The field called spellingView actually shows the definition ("shiyi" label plus getDefinition), and the one called explanationView shows the pinyin, including the fallback to "无" when pinyin is missing. The same kind of mismatch appears on the level-selection screens. Anyone editing these screens can easily update the wrong view. The fields should be named after the content they display, and what appears on screen must not change.

In SiShuDetail the view found by R.id.idiomPronunciation is stored as spellingView, and it receives the R.string.shiyi label followed by getDefinition(). The view found by R.id.idiomExplanation is stored as explanationView, and it receives R.string.hanyu plus getPinyin(). When getPinyin() is null, the concatenation would show "null", so that view is reset to the hanyu label followed by "无". The field names suggest the reverse of this mapping, which is a trap for whoever edits the screen next.

I am renaming the Java fields to definitionView and pinyinView and leaving the layout ids alone. The ids are just as misleading. Renaming them, though, would mean touching the XML and any other users of those ids, and I would need to check all of those first. That is a larger and riskier change, and a field rename is enough to make this class read correctly. The null-pinyin branch must keep targeting the same view, which is now pinyinView. sourceView, chengyuView and closeButton already have accurate names and stay as they are.

The header fields in ExamLevelGrid and ExamLevelSelect get the same treatment, named after what they display: nickname, level title and score. A few local variables there get the same kind of rename. No test exists for this. The check is that the detail screen still shows the definition, the provenance and the pinyin (or "无") in the same places, and that the headers show the nickname, title and score as before.